Several UI test classes each carry their own private copy of the same recursive helper that looks up a view by its displayed text. The copies have already drifted apart. I want a single shared lookup that every test uses, so fixes and behaviour stay consistent.

Today GenealogiesCreateActivityTest has a private static find(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the argument. LoginActivityTest and SmallScreensTest have identical copies. PrivacyActivityTest also requires isShown(). MemberCreateActivityTest and MemberEditActivityTest also match a view whose tag is a DMember with that name. All of them extend AppTest, so I'll put one protected static find in AppTest and drop the private copies. Subclasses keep calling find(...) unchanged.

The shared version should be the widest one, text or DMember tag, so the member tests keep working. That carries two risks. In this test, a DMember-tagged view that comes earlier in the tree could now win over the TextView it found before. The Privacy test loses its isShown() filter, which needs a look in case hidden duplicate labels exist there. In this file ViewGroup becomes unused and its import goes. View, EditText and TextView are still used. The existing tests, such as the check-propagation one, should pass as they are.